The chat store's reducer actions live in more than one place. Some delegates refer to them through the old reducer type (ChatReducer, as ChatAction or as Intent), some through a store factory's Action, and the chat domain is moving to a single store type that owns these actions. The copy-message delegate still uses the old reducer's actions for its executor type and for the actions it dispatches. It should use the same action type as the rest of the chat delegates. Behaviour must stay the same: copying a message into the input and clearing the input should keep working.

CopyMessageDelegate implements ChatEventEffect. Its executor is a StoreContext typed with ChatReducer.ChatAction, and it dispatches two actions. The first is AddCopyMessageToInput, built from the total length and the trimmed, deep-cloned text blocks. The second is TextClear(false), sent on ChatStore.Event.ClearInput. The other chat delegates are moving to one action type, ChatStore2.ChatAction. BlockAuthorDelegate, ChannelPointsEventDelegate, ObserveMessagesDelegate, ExecuteIntentCoroutine and ChatEventExecuteActionCoroutine all switch over. ChatEventEffect probably fixes the executor's action type parameter. If so, this delegate's onIntent override stops matching once the interface is typed with ChatStore2.ChatAction, and the delegate has to move with it.

The change is mechanical. I swap the import from ChatReducer to ChatStore2 and retype the executor parameters of both copyMessage and onIntent. The two dispatches then name ChatStore2.ChatAction.AddCopyMessageToInput and ChatStore2.ChatAction.TextClear. I don't add a typealias or any bridge between the two action types. Every caller is being retyped at once, and keeping both names alive would only prolong the split. This assumes ChatStore2.ChatAction keeps these two actions with the same arguments: an Int length plus the block list, and a Boolean. That still needs a check, as does whether the ChatEventEffect interface itself has been retyped.

Nothing else in the delegate changes. The authorization and ban guard, the block merging and trimming, and the clipboard handling stay as they are. A test should pin down two things. When a copy event is handled and the user is authorized and not banned, AddCopyMessageToInput is dispatched with the length matching the trimmed blocks. ClearInput dispatches TextClear(false). An existing test that checks for ChatReducer action instances will need its expected types updated.